The AppLovin interstitial clears the "interstitial showing" flag when the ad is displayed, not marking it as showing. Other code, such as the app-open ad, then thinks nothing is on screen, so two full-screen ads can overlap. The stored continuation can also run more than once if several terminal callbacks fire. The flag should be true while an ad is up, and the caller should move on exactly once.

Today `onAdDisplayed` sets `Constants.interstitialAdShowing = false`, which is backwards. The flag exists so other code sees an interstitial in progress. The app-open manager's start handling has a comment about being skipped while an interstitial is on screen. With the flag wrong, an app-open ad can stack on top of a visible AppLovin interstitial. So on display the flag has to become true.

`onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` each clear the flag and call `onClick?.invoke()`. Nothing stops the same continuation from running twice, for example after a display failure followed by a hide, or after a later load failure. That would repeat navigation. I consume it with `onClick.also { onClick = null }?.invoke()`, so whichever callback fires first runs it and later ones find null. I keep clearing the flag in all three paths. The AdMob side in the base activity gets matching fixes. A test should show the flag is true after display and false after hide, and that the continuation runs once when hidden and failed callbacks both arrive.